The public entry point for sharing in ShareHelper2 is called share17. The name is opaque and says nothing about its purpose, so callers and comments are hard to read. Callers want it to be simply the share method, with the same behaviour as before.

ShareHelper2.share17 takes an Activity, a ShareType, an IShareBaseModel and a ShareMode. It checks that activity and shareType are not null, then runs the share. The "17" suffix carries no meaning I can make use of, and the comment in toSharePlatform refers to it by that name. Renaming it to share makes the API read naturally. Keeping share17 as a deprecated alias would be another option, but that leaves two names for one thing. The callers I know of are AssociationWXEmpowerViewModel and DefaultShareCallback, so I rename the method outright and update those calls.

Besides the call sites, the comments that mention share17 need to change. That means the one in toSharePlatform about null platforms being routed to local text handling, and the note in DefaultShareCallback about types that skip the install check. I still need to search the project for any other callers. Behaviour does not change, so compiling everything and running a quick WeChat share and a copy share should be enough to confirm it.